In the Normal Stage 2 select screen, the "Mode" preference still decides whether stage 2‑1, 2‑4, 2‑5 and the stage 2 boss open their SurfaceView or TextureView version. We want each of these stages to run a single version regardless of Mode: stage 2‑1 always the SurfaceView version, and 2‑4, 2‑5 and the boss always the TextureView version. Players should reach the same version of a stage whatever that setting is, whether they enter from the menu or from the previous stage.

Today each stage button in `NormalStage2_Select` reads `mSP.getBoolean("Mode", true)`. Stage 2‑1 opens `NormalStage2_1_SurfaceView` when Mode is true and `NormalStage2_1_TextureView` otherwise. Stages 2‑4, 2‑5 and the boss open their `_SurfaceView` class when Mode is true and their `_TextureView` class otherwise. Stages 2‑4, 2‑5 and the boss are also gated on the previous stage's "Clear" flag. The goal is to tie each of these stages to one class, so Mode should no longer decide which one opens.

The smallest edit is to point both branches of each if/else at the same class. For 2‑1 I change the else branch to `NormalStage2_1_SurfaceView`. For 2‑4, 2‑5 and `NormalBossStage2` I change the true branch to the `_TextureView` class. I could remove the conditional entirely, but keeping its shape matches the sibling select screens, which get the same kind of change. It also makes a later per‑stage switch back easy. The clear‑flag checks and the launch sequence after `startActivity` stay as they are.

The select screen is not the only way into these stages. Stage‑end transitions in other activities have to agree: the boss 1 TextureView and the 2‑2 TextureView both need to launch `NormalStage2_1_SurfaceView`, and the 2‑3 SurfaceView needs to launch `NormalStage2_4_TextureView`. Other transitions into these stages still need a look. A test should press each button with Mode true and with Mode false and assert which activity class starts. It should also check that a locked stage starts nothing when its clear flag is false.